On the help screen, tapping either privacy-policy row with no browser available crashes the app. The instructions and terms rows already handle this case and show a message saying no browser is set up. The privacy rows should do the same: show that toast instead of crashing, so the screen behaves the same for every link.

In onClick, the letrapoliticas and txtpoliticas cases each build an ACTION_VIEW intent from GlobalBean.getServidor() plus GlobalBean.getUriPoliticaprivacidad for the current locale, then call startActivity directly. The comment above them notes that, unlike instructions and terms, they are not wrapped for ActivityNotFoundException. So when nothing can resolve the URL, the exception goes unhandled and the activity dies. The fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and show the same long Toast text, "No tienes navegador configurado en tu dispositivo", that the other rows use. The comment then needs updating to say the privacy rows now behave like the rest.

I could merge the two cases into a fall-through, since they build the identical URL, as the sugerencias cases already do. But I'm keeping them separate and just copying the existing pattern so the change stays small and easy to review. A test should pin down that, when no activity handles the intent, tapping either row shows the toast and doesn't crash, and that with a browser present the same privacy URL still opens.